The click listener that dispatches on an action id still reaches into its owners through accessor methods and opaque names: getViewBinding().pager, getBinding(), getViewModel4(), selectedType/selectType, and sheet.v(false, false) to close sheets. These owner classes now expose their binding and view model as properties with clearer names. The listener should use those, close sheets with the standard dismiss, and build the Play Store URL with ordinary string concatenation. The behaviour of every branch must stay the same so the walkthrough, rating sheet, sort dialog and unit toggle keep working.

Right now this listener switches on an id. Branch 1 advances the walkthrough pager by one page with smooth scrolling. Branch 2 opens the Play Store page for lr0.g, and on failure shows the "something went wrong" string and closes the sheet through v(false, false). Branch 3 closes the SortSugarDialog the same way. Branch 4 flips EditBloodSugarFragment to unit 0. It selects btnTypeMg, deselects btnTypeMmol, makes ivType1 visible and makes ivType2 INVISIBLE. It does all this only when the view model isn't already on type 0. The owners have moved to property access: binding.viewPager on WalkThoughtActivity, and binding plus viewModel with unitMode and changeUnit on the fragment. So the old accessor calls and names no longer fit.

I'm following the same renames the sibling listeners use. SwitchClickListener's unit-1 branch already checks viewModel.unitMode and calls changeUnit(1), and NavigationClickListener closes its sheets with dismiss(). That keeps this branch symmetric with them. I'm reading v(false, false) as the plain dismiss with no state-loss allowance, so dismiss() should match. I'd still check that nothing relied on a different flag. Replacing concat with + gives the same string. The guard condition, the INVISIBLE vs GONE choice and the +1 page arithmetic all stay exactly as they are.

Edge cases: tapping mg while unit 0 is already active must still do nothing. Advancing past the last page is left to the pager. A test should check that the unit-0 branch sets both selection states and both visibilities and calls changeUnit(0) only when unitMode differs from 0. It should also check that branch 1 moves to currentItem + 1, and that the failure and sort branches dismiss their sheet.